When a user taps "download form" on the direct deposit screen, the PDF viewer opens with an empty or generic toolbar title. Users should see the direct deposit form's title, so they know which document they are looking at before sharing it.

PdfViewActivity binds ActivityPdfViewBinding, reacts to PdfViewState, and shows the share button, which asks the view model to open the file on each debounced click. Nothing assigns a title to the included toolbar, binding.toolbarStatements, so its tvScreenTitle keeps whatever the layout defaults to. The fix is to set tvScreenTitle from the direct_deposit_form_title string resource during setup, before the share button wiring. That needs an import of the app module's R. Setting it once in code is simpler than threading a title through the intent. The catch is that this activity may open other PDFs. If it does, they would get the same title, and that probably needs a look.

The deposit flow test should pin this down. After clicking button_download_form, it should check that the next activity is PdfViewActivity. It should also check that tv_screen_title reads the direct_deposit_form_title string. The same test also now expects a tv_account_type_header on the deposit screen, labelled with direct_deposit_account_type_header, next to the other field headers. That lives in the deposit screen, not here.